The 320×480 screen size is hard-coded as literal numbers in many places: game screen constructors, star band widths, effect frames and firework positioning. Changing the target resolution means hunting down every literal. The dimensions should come from one shared definition so all screens stay consistent.

Select passes 320 and 480 straight to the BasicGame constructor and gives both Star instances a 320-wide band. Cover, EffectFrame, the two fireworks classes and Refresh repeat the same literals independently, so the logical screen size lives in many places. Select already implements GameConstants, so I can use shared GAME_WIDTH and GAME_HEIGHT values there instead of a per-class field or a value read from the activity. That also keeps every screen in agreement at compile time.

Star band heights such as 96 in Select and 160 in Cover are layout choices, not screen dimensions, so they stay literal. Other files reference the constants too, so GameConstants needs GAME_WIDTH and GAME_HEIGHT defined as 320 and 480. Refresh also relies on RESTART_BOARD_TOP and REFRESH_OFFSET, and Cover on AD_REFREASH_RATE, so those need definitions there as well. A check should confirm that Select still builds a 320×480 game and that its stars still span the full width.